Every screen calls NetworkResultProcessor.processNetworkResult with its own callback names. Examples are result/successAction/loadingAction/errorAction, networkResult/onSuccess/onError, and processSuccessData/processGeneralErrors. This makes call sites hard to read and hard to keep consistent with DataStateProcessor. All callers should use one shared set of parameter names, with the same meaning everywhere.

In this shipping observer state, both observers pass the LiveData value as result. They pass the adapter's submitList, or handleUpdateInPostSuccess, as successAction. loadingAction is a Boolean lambda that drives the SwipeRefreshLayout's isRefreshing, and generalErrorHandler goes in as errorAction. Other screens call the same processor with onLoading/onComplete, progress/onLoaded, or onLoadingAction/onFailureAction. The processor probably accepts the same roles under many names, so each call site reads differently. I'm settling on dataState, the name DataStateProcessor already uses for its input, plus showProgress, hideProgress, data, noData and showError.

Here the work is a rename only. result becomes dataState, the success reference becomes data, the Boolean refresh lambda becomes showProgress, and the error handler becomes showError. This file passes no hideProgress. The subtle case is the screens whose success callback takes no payload, such as reorder. Those must go to noData, not data, so I need to check each one. The processor signature and every other caller have to move together, or the build breaks. A test should pin down that each callback fires for its state. It should also show that a Boolean showProgress still toggles refreshing on and off.